PickerUtil, the picker popup helper in the collect library, refers to view IDs through containers that do not fit the library's resource setup. The ButterKnife annotations point at R2.id_2, and the direct lookups and click checks point at R.id_2. Other screens, such as RechargeActivity, RegionGroupFragment and BindingActivity, have the same kind of problem with R.ViewIds. We want every view lookup and click binding to go through the standard generated resource ID class, so the project builds cleanly. The popup's cancel, confirm and outside-tap behaviour must stay exactly as it is.

PickerUtil inflates hm_c_layout_picker_view_pop and binds three fields with ButterKnife: mTvCancel, mTvOk and mWheelView. The @BindView annotations use R2.id_2.*. Right after ButterKnife.bind, the constructor assigns the same three fields again with findViewById, and those calls use R.id_2.*. The onViewClick handler is annotated with R2.id_2 IDs for rl_pop, tv_cancel and tv_ok, then compares view.getId() against R.id_2 values. It dismisses the popup for rl_pop or tv_cancel, and for tv_ok it passes the current wheel item to mConfirmLisenter. Neither id_2 nor ViewIds is a container the normal resource build produces, so these references are probably what stops compilation. The sibling screens with R.ViewIds are the same problem.

The fix is to point every reference at R.id. That also lets me drop the R2 import, and in BindingActivity the R.ViewIds import. I considered moving PickerUtil to the conventional R2.id instead, which is the usual ButterKnife pattern in library modules. However, the handler and the findViewById calls already use R, and the other screens are moving to R.id. Keeping a single container everywhere is simpler.

One caveat is that in a library module R.id fields are usually not compile-time constants. Annotation arguments and switch cases then fail to compile. The if/else comparisons in onViewClick are fine either way. The switch statements in RechargeActivity, RegionGroupFragment and BindingActivity live in app code, where R.id is probably constant. Still, the build configuration for the collect library's annotations needs a look before I treat this as done. The redundant findViewById assignments stay as they are; they are harmless, and they back up the binding.

A test should inflate the picker popup and check three things. Tapping rl_pop or tv_cancel dismisses it. Tapping tv_ok calls onConfirm with the AdTypeVo at the wheel's current item. All three fields are non-null after construction. The same click paths in the other screens deserve a quick check.